The K-song shoot test only checks that the lyrics panel appears with the first line, so nothing covers what happens after a take. Extend it so that recording a clip in K-song mode is shown to reach the current draft, with one clip, the song's accompaniment as the draft music, and the K-song identity kept. That guards the path that actually produces a saved video.

Today the test in KSongShootTest opens the capture screen with K-song data, then asserts that the lyrics panel is visible and that its current line reads "Moonlight", and stops there. Whether a take actually lands in the draft is not checked. I want to drive a real take: click the record start layout, advance the main looper by two seconds so the clip has length, click again to stop, and idle the looper. I use ViewIds.ugc_capture_record_start_layout because that is probably how the production code refers to that view. I drive the UI with clicks instead of calling presenter methods directly, so the test goes through the same path as the user.

After the take I read DraftManager.getInstance().getCurrentDraft() and check four things. It must be non-null. Its getVideoTempData() must parse as a JSONArray of exactly one entry, which proves the take was one clip and not zero or a duplicate. Its music data must point at the accompaniment, meaning MusicData.parse(...).localPath must equal presenter.getKSongData().mMusicData.bgAccompanimentLocalPath and not the vocal track. The K-song data parsed from getKSong() must keep the id "k1". Any other imports these need still have to be checked.